When a recording session ends, the last bit of audio is lost. Any PCM chunks still waiting in the encode queue are not evaluated or written to the MP3 file. The MP3 itself is never properly finished: the encoder's buffered tail is not written, and on normal completion the file is not closed. As a result, saved recordings are cut short or truncated, and scoring may ignore the end of what the user said. At end of session, every queued chunk should be evaluated and encoded in order, and the MP3 should be complete and closed whichever way the session ends.

Today the onProcessEnd branch of the handler runs a final decode only when mResultEntity is null. That decode takes the first queued task, or a one-sample array, and then the queue is emptied whether or not anything ran. Every chunk after the first is therefore discarded without reaching the evaluator or the MP3 writer. When processData sees a non-1 status, it closes mFileOutputStream without flushing LAME and does not record the result. On the normal path the stream is never flushed or closed at all.

I want to drain the queue through processData first, since it already decodes and writes a chunk in order. I loop while tasks remain and isFinish is false. I reset isFinish before the loop and set it back to true afterward, because the loop probably relies on processData setting that flag when a session-ending result arrives, and I need to confirm that. For the drain to stop and the final decode to be skipped correctly, processData must store mResultEntity whenever it sees a non-1 status. Otherwise onProcessEnd would decode again and try to close a stream that is already closed. After the drain the queue is empty, so the final decode falls back to the one-sample array. After onResult, I flush and close the file.

The flushing belongs in one small helper. It calls LameUtil.flush into mMp3FlushBuffer and writes only a positive byte count. Both close sites call it. I still need to check that mMp3FlushBuffer is declared and large enough for the encoder's tail. Tests should cover three cases. First, with several queued chunks at stop, all of them reach the evaluator in order and the MP3 contains all of them. Second, a terminal result during the drain stops further processing and produces only one close. Third, the MP3 decodes fully through to its end.